The onboarding branch of the consent check no longer fits the reorganized project. The old setup-completed preference and the old main and setup screen packages are gone. After consent, login should still continue to setup when onboarding is unfinished, and to the main screen when it is done.

In the ONBOARDING variant, ConsentCheckJob reads model.preferences.appPreferences.setupCompleted. If that is false, it completes login toward SetupScreen, otherwise toward MainScreen. Both screens are imported from main and setup. Those imports and the appPreferences path no longer match the rest of the project, which is probably why the job stops building. Other screens are being repointed the same way, for example to home.HomeScreen. I'll import the new screen types under the old names MainScreen and SetupScreen, so the branching body stays as it is. The setup screen type is T7.AppScreens, an unclear name.

For the flag, I read model.preferences.settings. I call the hasOnboardingShown delegate's getBoolean directly with SettingsStore.PROPERTIES[5]. That form is unusual. I need to confirm that index 5 really is the onboarding property, or the routing silently flips. A test should pin down that ONBOARDING with the flag false completes toward setup, and with it true completes toward the main screen.